The daily alarm presenter still calls the old view methods for setting up the toolbar, views and time picker, and for showing the saved alarm time. The view contract now uses shared method names. The presenter must follow them so the screen still builds and shows the chosen time.

Today `onEmpty` calls `initToolbar`, `initViews` and `initTimePicker` in that order. The other callback stores `result1` and `remain` as strings under "daily_accounting_alarm_hour" and "daily_accounting_alarm_minute", with the `true` flag, and then calls `showAlarmTime`. The settings and badge presenters are moving to the same generic names, such as `isSessionExpired` for toolbar setup. So I map each call one to one: `isSessionExpired`, `hideLoading` and `clearInput` in `onEmpty`, and `showPrompt(result1, remain)` after the prefs writes. I keep the call order and the prefs handling exactly as they are.

I could instead keep the old names and add bridging methods on the view. That would split this screen from the shared contract the other presenters now use, so I won't. I still need to check that the activity implementing this view does the real toolbar, view and time-picker work under the new names. A test should check that the three setup calls happen in order, and that both prefs keys are written before `showPrompt` gets the same hour and minute strings.